In TitleWithActionsView, the bold title text sits flush against the left and right edges of the view. It looks cramped and out of line with the rest of the layout. The title should have some horizontal breathing room so it reads cleanly alongside the actions below it.

Right now TitleWithActionsView builds its titleView in code. It sets the text bold at 16sp and computes a padding of 8dp converted to pixels with TypedValue.applyDimension. That value goes only to the top and bottom, and the left and right stay at 0. Because the title is added with MATCH_PARENT width, its text starts at the very edge of the view, which is the cramped look.

The simplest fix is to give titleView horizontal padding as well. I want it a bit larger than the vertical padding, so I plan to reuse the existing computed value and double it for left and right, giving 16dp beside the text and keeping 8dp above and below. A separate dimension constant seems unnecessary for one spot. Padding on the view itself keeps the text inset inside the full-width bounds, where a margin on the layout params would shrink the view instead. The actionsContainer below probably needs a matching inset to line up, and I'll check that. The other files changing alongside this may cover it. A test or screenshot check should confirm the title text is inset horizontally and its vertical spacing is unchanged.